Confirming an upgrade purchase in the clicker screen no longer lines up with the rest of the upgrade code. The click handler now builds its dialog and price from the slot type, but the confirm step still expects the old upgrade model. Confirming should charge exactly the price the dialog showed and advance that same slot.

Today UpgradeCallback holds an UpgradeModel. On confirm it charges baseCost on the first purchase and baseCost * (level + 1) afterwards, through spendExperience. The first confirm sets purchased and fires the listener. Later confirms raise level while it is below maxLevel. UpgradeClickListener, however, now works on an ItemSlot. It passes that slot into new UpgradeCallback(clickerFragment, itemSlot) and prices the dialog as !enabled ? multiplier : multiplier * (count + 1). The callback's field and constructor types have to become ItemSlot. Its logic should read enabled, multiplier, count and capacity, the same fields the listener reads. Then the charged price is the displayed price, and the capacity check matches the listener's count < capacity guard.

I'm keeping the behaviour the same in shape. The first confirm only flips enabled and notifies. Later confirms increment count until it reaches capacity. Any remaining uses of UpgradeModel elsewhere still need a look, though ItemCacheMerger now copies ItemSlot rather than UpgradeModel. A test should check three things. The amount spent equals the dialog price both before and after enabling. The first confirm sets enabled without touching count. A confirm at capacity leaves count unchanged.